Right now, tapping a module of a followed studio opens that module straight away, even when the follower is not yet permitted to use it. The studio's protocol is never shown. A module the follower has no permit for should open the studio's protocol page first, and agreeing there should take the follower into the module. "More" entries should keep opening the studio as before. Followers need to see the studio's terms before they use its modules.

Today the four-argument launchService in ServiceLauncher routes on the module alone. If the module has no URL, it looks at the type and builds an Order from the module index and the account id. TYPE_MORE opens subscribeService rather than the module. Nothing checks serviceModule.isPermit(), so an unpermitted module opens exactly like a permitted one. I want a guard at the top of this overload. When the module is not permitted and its type is not TYPE_MORE, it starts ServiceProtocolActitity and returns. The activity gets the account under Account.TAG (cast to Serializable, since the extra needs it), the studio under "ServiceGroup", the module under "ServiceMenu", and the studio's URL under "url". TYPE_MORE is exempt because it opens the studio, not a module, so no protocol applies.

I put the check in the launcher, not in each adapter, so that every caller of this overload gets it. The three-argument overload probably needs a look to see whether it reaches this path too. The protocol activity has to relaunch the module once the follower agrees, probably by calling back into launchService after the permit is granted. If the permit stays false, that call would loop back to the protocol page, so I need to confirm how it is updated. The activity's class name looks misspelled, but I keep it as it is. A test should pin three things: an unpermitted, non-more module starts the protocol activity with all four extras; TYPE_MORE bypasses the guard; a permitted module follows the old routing.